After "delete all gestures" runs, the home screen list does not refresh, because nothing reacts to the broadcast that announces the deletion. The saved open-app action for a gesture should also be written with the same standard Gson that reads it back elsewhere, and gesture lookups should return typed results, so this store stays consistent with the rest of the app.

Right now `GestureStore` serializes the open-app item in `changeModeOpen` through an unclear class `j` with a method `a`. The home fragment, by contrast, reads those entries back with `com.google.gson.Gson` into `OpenAppMode`. I want writes and reads to go through the same `Gson().toJson` call, so the stored JSON keeps the shape that the reader expects. `ModeSelectListener` is moving to the same call. `getGestures` returns a raw `ArrayList`, which pushes unchecked casts onto callers. Typing it as `ArrayList<Gesture>` fixes that, and I still need to check that existing callers compile cleanly against it.

The real bug is in the delete-all path. It sends the action "com.android.example.delete.all.gesture". The home fragment's receiver filter registers "com.android.gesturedev.delete.all.gesture" next to "com.android.gesturedev.loadgesture", so the broadcast never matches and the list goes stale. I could add the "example" string to the filter instead, but I'd rather align the sender with the `gesturedev` names the receiver already uses. The string should probably live in one place, such as `Constants`.

A test should check two things. First, delete-all sends an intent whose action matches the action the filter listens for. Second, a `GestureAction` saved under a gesture name comes back unchanged through `Gson().fromJson`.